Opening a "goods-<id>" link from a web page puts the product id under an extra the goods screen does not read. The product therefore never loads. The id should reach the goods screen through the extra it actually reads, so these links show the right product.

In ToolsSkip, an identify string that contains "-" is split. The first piece becomes a WebIdentifyName, and only the second piece is used as the value. For goods, the value goes into the intent under the literal key "GoodsID". The goods screen probably reads the shared SkipData.DATA key instead, so the id is lost. The fix is to put the value under SkipData.DATA. Renaming the receiver's key would also work, but reusing the constant the other cases already use keeps every case on one key.

The value stays a String for goods. The case above it parses to Integer, so the goods screen has to read it with a string getter. I still need to check that. I also need to search for any other caller that still sends "GoodsID". The comment about "a-b-c" ignoring "c" stays accurate. A test should confirm that "goods-123" yields an intent whose SkipData.DATA extra is the string "123".